InstabugUtils is a grab-bag utility class that also carries a header-list builder, which is really a generic HTTP helper with the same contract as OkHttp's Headers.of. It drags HTTP, tracing-validation and array imports into a class that otherwise has nothing to do with headers. That helper should live with the other library-style static helpers gathered apart from InstabugUtils, so InstabugUtils stays focused. Behaviour must not change at all: the same trimming, the same name and value checks, the same exceptions and messages. Callers should keep working once they point at the helper's new home.

Right now InstabugUtils.buildHeaders takes alternating names and values. It rejects an odd count with IllegalArgumentException("Expected alternating header names and values"). It copies the array so the caller's array is left untouched, and it throws "Headers cannot be null" for any null entry. It trims each entry, then walks the pairs in steps of 2, calling ConfigProvider.validateName and validateValue, and finally wraps the trimmed copy in a HeaderList. The stopping index comes from CommonHelpers.alignToStep(0, length - 1, 2), and the loop only ends when index equals that value, so it has to be the index of the last name, which is 4 for six entries.

There is already a class, InstabugUtilsLibraryKinds, whose doc lists helpers that are library routines parked outside InstabugUtils, such as withLazyValue$default and checkRangeBounds. buildHeaders belongs on that list. I'll move the method unchanged and add a line to the class doc naming it as the Headers.of equivalent. I won't rewrite the loop into a plain for-loop over pairs or drop the alignToStep call, even though the code seems to invite it. The point here is relocation, and any rewrite risks subtle differences, for example in how the empty-array case reaches the progression >= 0 guard.

With the method gone, InstabugUtils no longer needs the CommonHelpers, HeaderList, ConfigProvider and Arrays imports. The new home needs those, plus StringsKt for trim; Intrinsics is already imported there. Every call site of InstabugUtils.buildHeaders probably has to be repointed to the new class, and I still need to search the project to find them. Other reorganisations are landing alongside this one, such as the helpers that now go through CommonHelpers, so the imports need a look once everything builds together.

Tests should pin down that the behaviour is identical from the new location. An odd count and a null entry each throw IllegalArgumentException with the exact messages. Surrounding whitespace is trimmed before validation and before storage. The input array is not mutated. Every pair, including the last one in a six-entry input, reaches the name and value validators.